In the product recommendation list item, the member-price and employee-price rows wrap each `DensityUtil.dip2px` result in an explicit `(int)` cast before passing it to `setPadding` or to the `AbsoluteSizeSpan` constructor. If the helper already returns an integer, these casts are redundant noise that the IDE and lint flag. The code should read cleanly with no needless conversions. The top padding and the enlarged price text size must look exactly as they do now.

In the member-price branch, `tv_idt_text2` gets a top padding of `dip2px(context, 2f)` cast to int. The price portion after `MEMBER_PRIX` gets an `AbsoluteSizeSpan` of `dip2px(context, 14f)`, also cast to int. In the employee branch, `ll_idt_text3_container` gets the same cast 2f top padding. `setPadding` and `AbsoluteSizeSpan(int)` both take ints, so the casts only matter if `dip2px` returns a floating type. I expect it already returns an int, which would make the casts dead weight. I still need to confirm its signature before dropping them, because the code will not compile without the cast if it returns a float or double.

I considered changing the helper's return type, but nothing else needs to move, and the surrounding code already treats the value as pixels in int form. So the smallest correct fix is to delete the three casts and leave the arguments, the span range (from `MEMBER_PRIX.length()` to `spp.length()`) and the `SPAN_INCLUSIVE_INCLUSIVE` flags exactly as they are. Behaviour should be identical as long as `dip2px` returns an int. If it does, the cast was a no-op, and the rounding inside the helper is unaffected.

Other `dip2px` call sites elsewhere in this holder may carry the same cast and are worth a quick search for consistency. There is no logic to unit test here. Compiling confirms the types line up. A visual check of a recommended product should show the member price still renders at 14dp bold with 2dp top padding, and the employee row keeps its 2dp top padding.